The logging helper GemLog names the message parameter of its e, w, v, both d overloads and the private appendMsg helper "trecMessage". That is a misspelling of "traceMessage", and it shows up in the javadoc @param tags and in IDE parameter hints for everyone who calls these methods. The same kind of parameter-naming cleanup is happening in a few other classes. The parameter should read as the plain English word it is meant to be. Log output, method signatures as callers use them, and the debug gating must stay exactly as they are. The goal is only to make the public logging API easier to read.

Right now every logging method in GemLog except i takes a String parameter named trecMessage, and the javadoc documents it under that name. The e, w and v methods and the two-argument d log through Log.e, Log.w, Log.v and Log.d under TAG, but only while debug is true. The one-argument d(String) has an empty body. appendMsg formats the message as "Class: %s, Log: %s" using clazz.getSimpleName(). The name is simply a typo of "traceMessage", and the Chinese descriptions ("追踪消息/追踪信息") confirm the intended meaning.

The fix is a straight rename to traceMessage in every signature, every body reference and every @param tag. I keep the descriptions and the rest of the javadoc as they are. Java parameter names are not part of a method's binary or source signature for callers, so no call sites need to change. That is why I rename rather than add new overloads or deprecate the old ones. Deprecating would add API surface for no benefit. The same style of parameter cleanup is being applied alongside this in UserInfo's setters and in GemGameRole.setRoleDynamicInfo, which renames inPower to power, so this change fits that effort.

The main risk is a missed occurrence. If the parameter is renamed but a body still says trecMessage, the file will not compile, so I have to change the usage inside each method together with its signature. appendMsg is private, and its body uses the parameter in String.format, so it needs the same treatment. The i method and anything else in the file that does not use trecMessage stays untouched. Behaviour does not change: the debug checks, the empty d(String) and the format string all stay identical.

Since nothing observable changes, the useful check is that the project compiles. If tests exist, they could confirm that appendMsg still produces "Class: GemLog, Log: x" for GemLog and "x". Callers elsewhere probably pass arguments positionally, so they are unaffected, though a quick search for any leftover "trecMessage" text in the project is worthwhile.